Switching on "Record meeting" on the meet-now screen, or in the scheduler, does not carry through. Scheduled meetings are always sent to the server as unrecorded. The editor of a saved meeting also doesn't show the switch as on. A host who asks for a recording should get a meeting that the server records from its start, and the editor should reflect that choice.

Today SchedulePresenter calls meetService.scheduleMeeting with a hard-coded false in the auto-recording position. Whatever the user sets on the switch is dropped. The presenter's seed MeetInfo also never says whether the org allows recording, so AbsSchedulerFragment's new MeetInfo starts without that flag. The switch probably has nothing to gate on. MeetFlowEditFragment copies waiting room and location from the binder when editing, but not recording, so an existing meeting's editor shows it off. I'll seed recording-enabled from ConfigManager's org config in the presenter and copy it into the fragment's fresh MeetInfo next to start and end. I'll pass info.isAutoRecordingOn() instead of false, and set both the enabled and on flags from binder.isRecordingEnabled() in the edit fragment. Keeping "allowed" separate from "switched on" avoids turning recording on for everyone just because the org permits it.

For this file I want a test of meet-now. It signs up, opens a workspace's meetings, taps Call Now, sets a topic and taps switch_recording. It asserts the switch is checked, creates the call, and checks that the call screen isn't finishing. Then it asserts that the server-side meet for that topic reports isRecordingEnabled. The meet-now path isn't covered by the scheduler fix, so it still needs a look to confirm it forwards the switch too.